When someone shares a photo from their gallery into the app, the app copies it for a new notice and later cleans up its own working files. Nothing checks that this cleanup never reaches back and removes the user's own photo from the device. Losing a personal picture just by sharing it would be a serious breach of trust. The wanted outcome is a guarantee, enforced by a test, that after the share flow has run and settled, the photo the user shared is still in their gallery.

The share test helper, `share(byte[] picture)`, builds an ACTION_SEND intent for a hard-coded media URI ending in 41. It registers a byte stream for that URI on the shadow content resolver and returns the intent the splash opens. The existing test checks only the forward path: the notice writer receives a `SharedMedia` whose first image file holds exactly the shared bytes. Nothing follows what happens to the source afterwards. The URI is just a registered stream with no file behind it, so even a delete issued against it would prove nothing.

To check that the original survives, the shared URI needs a real file behind it that a delete through the content resolver would actually remove. `NoticeMediaTest.DevicePictures` already serves device pictures under `MediaStore.AUTHORITY`. Built with `Robolectric.buildContentProvider` and a `ProviderInfo` carrying that authority, it probably maps media id 1 to a file in the app's external pictures directory. So I write the picture bytes to "park.jpg" there and share `content://media/external/images/media/1`. I still need to confirm that the provider resolves that id to that file name and that its delete really removes the file. Otherwise the test passes vacuously.

The helper needs to accept the URI instead of fixing it. I add a package-private overload, `share(byte[], Uri)`, and keep the public one-argument form delegating with the old media/41 URI, so existing callers behave as before. I could have copied the helper's body into the new test. But that duplicates intent building and stream registration, and it invites drift. The shadow stream registration stays in place even though a provider now exists. This keeps the read path identical to the other test and makes the new test only about what happens afterwards.

Timing is the main edge case. Cleanup of shared media may run after the board screen appears, maybe on a background executor. So after `awaitText` finds the notice label within 15000 ms, I also call `SignedIn.idle(3000)` before asserting. That gives any deferred deletion a chance to run before `original.exists()` is checked. The test wraps everything in try/finally to stop the signed-in user's server, like its neighbour. It needs imports for `assertTrue`, `ProviderInfo`, `Environment`, `MediaStore`, `File`, and `NoticeMediaTest`.

The test should pin down one thing: with the share flow fully run and the app idle, the user's gallery file still exists. The assertion message, "the gallery keeps its photo", says so plainly. It does not assert anything about the app's own copy, which it is free to delete. If a later change makes the app delete through the shared URI instead of its private copy, this test should fail.